The process form view holders still use the old capitalized model property names (ListData, IsAllowChange, Guide, and so on). The model properties are being renamed to lowerCamelCase, so the email chip field has to use the new names to compile and keep working unchanged.

In the email holder, the code checks whether entity.inputValue has ListData. If it does, it serializes the data to JSON and parses it back into an ArrayList of Option for the chips. When a valid email is entered, the code adds a new Option with a random UUID and writes the list back to inputValue.ListData before invoking consumer. Since the property on the input value model is becoming listData, these references will stop compiling. The fix is a direct rename at each use, with the null checks and the order of write-then-consume left as they are.

I'm not adding compatibility getters with the old names. The table, list and asset holders are moving to the new names too, so keeping both would only leave two spellings in use. I still need to check that JSON field mapping (probably a serialization annotation or naming policy) keeps the server key stable after the rename. A test should confirm that existing email chips still deserialize and that an added email is written back into listData.